Typing in the keyword input fails: the debounced watcher assumes its listener is one specific callback class and casts to it, but KeywordHandler now hands it a plain KeywordsWatcherListener, so the cast throws. Typed keywords should again update suggestions, the button state and the keyword request, and clearing the text should reset them.

Today, when the debounce timer fires, KeywordsWatcher casts its listener to KeywordHandler$setListeners$4 and reads its keywordHandler field in both branches. With non-empty text it sets suggestAdapter.mQuery, enables addButton using the static KeywordHandler.isValidKeyword, and calls keywordsHandler.proceedRequest. With empty text it clears mQuery, dismisses the input's dropdown and clears the adapter. KeywordHandler now registers an anonymous KeywordsWatcherListener with no members. It is not that class, so both branches throw. I could match its concrete type again, but that breaks whenever the listener is restructured. Instead I'll give KeywordsWatcherListener a getKeywordHandler() that returns Object, since that interface file must not name the handler. KeywordHandler's listener returns handler, and the watcher casts the result back to KeywordHandler.

Other references need fixing too. isValidKeyword lives on KeywordHandler.Companion, and the button the watcher toggles should be clearButton. clearButton is private, so it becomes an internal @JvmField that Java can reach. A test should pin that non-empty text sets mQuery, enables clearButton exactly when isValidKeyword agrees, and calls proceedRequest. It should also check that empty text clears the query and adapter and dismisses the dropdown, with no ClassCastException in either branch.